The `viewContains` helpers in `Utils` are general hit-testing utilities that work on any `View`. Their parameter is still named `youtubeView`, which wrongly suggests they only apply to a YouTube player view. The parameter should have a neutral name so callers and readers understand the helpers' real scope.

Both `viewContains` overloads take a `View`, read its on-screen location with `getLocationOnScreen`, and take its width and height. They then check whether the given screen point lies inside those bounds, widened by `tolerance`; the three-argument form passes 0. Nothing in the logic depends on what kind of view it is. Still, the parameter is called `youtubeView`, which is misleading for a shared utility. I want to rename it to `view` in both overloads and in every use inside the bodies.

This is purely a rename. Java parameter names are not part of a method's signature, so callers keep compiling unchanged and no other file needs editing. The comparison expression and the tolerance handling stay exactly as they are. I am not tempted to touch the bounds logic at the same time, because that would turn a cosmetic change into a behavioral one. No new test is needed. Existing behavior, such as a point at `left + vw + tolerance` still counting as inside, must simply remain unchanged.